Callers of the featured-list, search, enrollment and specialization query models no longer build: those models now expose `fragments`, the courses fragment and its `id` as properties instead of accessor methods. The call sites need to match so the app compiles again, with catalog and specialization behaviour unchanged.

In `CatalogFeaturedListPresenter`, `onCatalogCourseSelected` reads the course id through `course.fragments().courses().id()`. `onCatalogSpecializationSelected` goes through `specialization.fragments().onDemandSpecializations().id()` for both `launchSDP` and `trackFeatureItemClick`. The query element types now offer `fragments` as a property. On the courses fragment, `courses`, `id` and `courseType` are also properties. `onDemandSpecializations()`, `id()` on the specialization fragment, and `name()` stay methods. So I switch only the segments that changed and keep the rest as calls. I could add accessor shims to keep the old call style, but using the properties directly is less code to maintain. The same change is needed at every other call site: the featured-list fragment, sub-domain fragment, enrolled list, search view data and specialization home screens. Nullable chains keep their safe calls. The presenter's chain stays non-null.

A test should pin that a selected course launches the flex CDP with the fragment's id. It should also pin that a selected specialization launches SDP and tracks a "specialization" click with the same id.